The Room database test builds its own copy of the database: it repeats the file name and the full list of migrations 1→2 through 15→16 by hand. That duplicates what the app's database wiring already does. If the app adds or changes a migration or the file name, the test keeps passing against its own copy and misses the real configuration. The test should open the database exactly as the app does.

Right now RoomRadioDatabaseTest's open() calls Room.databaseBuilder with the name "RoomRadioDatabase.sqlite", adds Migration1To2 through Migration15To16, allows main-thread queries and builds. The app most likely assembles its database in DatabaseModule with the same name and migrations. Because the test keeps a separate copy, the two can drift apart. A new Migration16To17 added only to the module would leave the migration tests green while the shipped database fails, or the reverse. The fix is to have open() call DatabaseModule().provideDatabase(app) and drop the Room and migrations imports. I won't extract a shared list of migrations for both to reference. Calling the provider also covers the file name and any other builder options, which is what the test claims to check.

Other changes are needed. DatabaseModule has to be constructible with no arguments, and provideDatabase must take the Application directly. If it currently relies on injection annotations or a different signature, that needs a look. The test used allowMainThreadQueries. Its bodies run inside runBlocking, so I need to check whether the module's builder permits those calls or whether the tests already dispatch off the main thread. The version-14 migration test should still show that rows survive migration through the module's migrations, and I'll update the class doc to say the database is opened as DatabaseModule opens it.